The shared look-and-feel manager registers no look and feel. Its own comment says the browser ("blaf") and PDA registrations are to be called once they compile. As a result, every caller and test has to register look and feels by hand. Desktop and PDA agents should get their look and feel from the shared manager out of the box, with the browser one acting as the fallback.

Today `getDefaultLookAndFeelManager` hands back `_sDefaultManager`, a bare `LookAndFeelManager` with an empty `_lafs` list. Its javadoc is an open TODO: call `BlafUtils.registerLookAndFeel` and `PdaHtmlLafUtils.registerLookAndFeel` here once they compile. Those utilities now exist, so I can do the wiring. I'll put the calls in a static initializer placed after `_sDefaultManager` is constructed. Static fields and blocks initialise in textual order, so the manager is never null when they run. Doing it in the static block rather than lazily in the getter means it happens once and needs no locking. I register blaf first because the comment will call it the fallback. Whether registration order actually decides ties needs checking against the scoring code.

There is a risk of a class-initialisation cycle. If either utility reaches back into `LookAndFeelManager` statics while it registers, it would see a half-built class. That probably needs a look. Existing tests still register xhtml themselves through `RenderSupport.registerXhtml`. The PDA test also registers PDA again in `@BeforeClass`, and I should check whether double registration is harmless. Tests should pin two things: a PDA agent gets `PdaHtmlLookAndFeel`, and a desktop agent does not.